In the return (invoice) list, the amount field and the "project ended" radio buttons behave wrongly once rows are scrolled and reused. Typing an amount in one row can overwrite the amounts of other invoices, and the ended/not-ended selection shows up on the wrong rows or gets lost. Also, entering text that isn't a valid number, such as a lone "." or "-", crashes the screen. Each row should show and edit only its own invoice's values, and invalid amount input should count as 0 rather than crash.

Today `convert` calls `addTextChangedListener` on `etItemAmount` each time a row is bound. It never removes the earlier watcher. Views are recycled, so one EditText piles up watchers. Each watcher captures a different `item`, so a single keystroke writes `itemAmount` into every invoice that row has ever shown, and calls `onAmountChange` several times. The `rgEndType` radio group gets a new listener, but its checked state is never restored from `item.endType`. A recycled row keeps whatever the last invoice had selected. The `assignValue` doc comment even admits that non-numeric text makes `BigDecimal` throw `NumberFormatException`. Partial input like "." or "-" counts as non-numeric, so the app crashes mid-typing.

For the EditText I store the current watcher in the view's tag, keyed by `R.id.etItemAmount`. On rebind I remove it before adding a fresh one. This fits better than rebuilding the holder, and a keyed tag avoids clashing with any other tag use. For the RadioGroup I first null out the listener, then check `rbYes` or `rbNo` from `endType` ("1"/"0"), or clear the check otherwise. Only then do I attach the listener, so restoring the state doesn't write back into the item or fire callbacks. In `assignValue` I catch `NumberFormatException` and return "0", and I update the comment to match.

The EditText's text is probably not reset from `itemAmount` on bind, and that still needs a look. A test should scroll a list longer than the screen, type in one row, and check that other items' `itemAmount` stay the same. It should also check that `endType` selections survive recycling, and that "." or "-" yields "0" without crashing.